VIP chip tiers are referred to by bare integers 0 through 3 across the code. The top buttons panel reads and colours each chip count with `getPlayerVipChips(3)`, `getChipTextColor(2)` and so on, and the upgrade logic switches on the same raw numbers to pick a chip tier and its divisor. Nothing at the call site says which number is which tier. That makes it easy to pair the wrong count with the wrong sprite or colour. Every place that refers to a tier should name it (common, rare, epic, legendary), with no change in behaviour.

Today `TopButtonsPanel` builds its chip row right to left. `chip3Count` is anchored top-right at an offset of -270, 25. Each chip sprite is aligned outside-left of its count, and the next count is aligned outside-left of that sprite. Each count label is created with `api.getPlayerVipChips(n)` and coloured with `ChipsUtils.getChipTextColor(n)`, where n is a literal from 3 down to 0. The refresh path later calls `setText` on the four labels with the same literals and then `realign()`. In `Upgrade`, `getVipChipsType` maps car level to 0, 1, 2 or 3 using the thresholds below 3, below 5 and below 7. The chip-price code switches on that result with `case 1/2/3` to set `coefCarAttractive` to 5, 25 or 60.

The problem is readability and pairing, not a wrong value. The tier is an implicit contract between `getVipChipsType`, the player API, the text-colour lookup and the sprite file names `chip0.png` through `chip3.png`. Readers have to remember that 3 is the top tier. In the panel the literal appears twice per label, once for the count and once for the colour, so a slip in one place would give a mismatched row that still compiles and looks plausible.

I'll use named int constants on `ChipsUtils`: `CHIP_TYPE_COMMON`, `CHIP_TYPE_RARE`, `CHIP_TYPE_EPIC` and `CHIP_TYPE_LEGENDARY`. `ChipsUtils` already owns `getChipTextColor`, so it is the natural home. An enum would read better, but `getPlayerVipChips` and `getChipTextColor` take ints. The tier probably also indexes storage and is part of the sprite path. Switching the type would ripple through the API and any persistence code that still needs a look. The `switch` in `Upgrade` also needs compile-time constants for its case labels, so the constants must be `static final int`. The values have to stay exactly 0, 1, 2 and 3 so saved counts and sprite names keep lining up.

In this panel every `getPlayerVipChips` and `getChipTextColor` call moves to the named constant, in both the creation code and the refresh code. The sprite paths stay as literal file names; they are assets, not tier lookups. The mapping is chip3 to legendary, chip2 to epic, chip1 to rare and chip0 to common. In `Upgrade`, `getVipChipsType` returns the constants, and the switch cases use rare, epic and legendary. Common still falls through to the default coefficient of 1. The level thresholds and coefficients stay as they are. I should also search for other callers that pass raw tier numbers to these methods and convert them too, or they will drift.

Edge cases are few because behaviour is meant to be identical. The right-to-left creation order must not change, since each element aligns by the previous one. The comment about integer division in the chip price formula still holds.

A test should pin down that the constants equal 0, 1, 2 and 3. It should check that `getVipChipsType` returns common, rare, epic and legendary at car levels just either side of 3, 5 and 7. It should also check that the chip price for each tier is divided by 1, 5, 25 and 60 respectively. For the panel, a check that each count label shows the API value for its matching tier guards the pairing this work is about.